Several presenters each carry an identical private copy of the same loading routine: show loading, run the call off the main thread, then hide loading and deliver the result or error only while the view is attached. Keep that behaviour in one place so it can't drift, while each screen keeps its own error handling.

Today EnquiryPresenter, SmsRechargePresenter, RecommendBundleCoursePresenter, CourseDetailPresenter and the course edit Presenter each define a private load(call, onLoaded). Every copy calls mvpView.showLoading(), subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), adds the result to compositeDisposable, and checks hasView() before hideLoading(). Only the error branch differs. Some copies send every RetrofitException to handleError. Others send it only when code == 401 and otherwise show errorMessage through showErrorMessage, showError or showMessage2.

I'll put one generic load into BasePresenter, since that class already owns mvpView, compositeDisposable and schedulerProvider. It takes the error handling as a lambda, and each presenter's private load forwards its own branch to it. I considered a single shared error policy, but the presenters disagree on the 401 check and on which view method shows the message, so a callback keeps each one's behaviour unchanged. Each private load keeps its signature, so existing callers stay untouched.

Tests should check that neither callback runs and hideLoading is not called once the view is detached. They should also check that loading is hidden before onLoaded or onError runs, and that each presenter still routes a 401 versus any other error exactly as it does now.